The voice-over test in EditorVoiceUndoTest spells out its own setup inline: it grants the microphone permission, feeds silence to the audio recorder, opens the audio and voice-over menus, and pauses the choreographer. That setup should be shared and read as one step, so this test stays short and doesn't drift from other voice-over tests.

Right now voiceOverRecordedFromTheMenuJoinsTheProject does four setup steps inline. It grants RECORD_AUDIO through the application shadow. It installs a ShadowAudioRecord source whose readInByteArray returns size, so the microphone hears silence. It calls EditorPanelsTest.tapMenu(editor, 2, 2) to pick audio and then voice-over. Then it pauses ShadowChoreographer, with the note "as voiceOver". That note suggests a voiceOver helper already exists in this class or near it, probably one that does the same tapping and pausing.

I'll replace the inline block with a single voiceOver(editor) call. I need to check that the helper also grants the permission and installs the silent source, since those steps now run after openWithTwoClips instead of before it. That order should be harmless, because recording only starts at the long click. The test itself still has to show that a long-press on audio_record_btn adds to audioAssets.